The VIP detail screen still reports its analytics through the older, ad-hoc helper names on BigDataPoint: reportVipDetailShow, reportVipHelpClick, reportVipPrivilegeClick, reportVipBillClick, reportVipRuleClick and reportVipRechargeClick. The reporting helpers are being renamed across the app so each one is named after the event it records, and several older recharge helpers are being merged into one. This screen should report the same moments, with the same arguments, under the aligned names, so its events line up with the rest of the app.

Right now NewVipDetailActivity reports six events. On creation it reads "source" (default 6) and "another_uid" (default 0) from the intent and passes both to reportVipDetailShow. Tapping the help image calls reportVipHelpClick, but only once detailInfo is present, and then opens VipDetailDialog. A tap on a privilege item calls reportVipPrivilegeClick only when the item's itemType is 2 and its pop has at least one resource. In the more menu, the primary action calls reportVipBillClick and opens billLink. The secondary action calls reportVipRuleClick with 1 when level is above 0 and 0 otherwise, then opens ruleLink. showPayDialog calls reportVipRechargeClick(1, level flag) before building the pay dialog.

The reason to touch this file is that BigDataPoint's helpers are being renamed across the codebase to match event names. CharismaActivity, ProfileGuard*, FollowUserDialog, VipDialogLauncher and others move the same way. VipPrivilegeHolder's onVipRechargeClick now goes to vipDefaultRechargeGuideClick, so the recharge paths from the guide and from this screen end up on one helper. Only the source value tells them apart: 1 here, 3 and 2 there. The new names I pick here must therefore fit that shared scheme. I shouldn't keep old helpers around as aliases, because that leaves two names for one event. The old helpers are probably removed or renamed in BigDataPoint itself, and I still need to check that.

I'm changing only the call names. Every guard, condition and argument stays as it is: the intent defaults, the detailInfo null checks, the itemType/pop check, and the level > 0 flags. Some new names read as page shows, such as vipDefaultValidityPageShow for the help tap and vipDefaultExpPageShow for the bill link. That fits, because those taps open the page in question. It still means I should confirm the event IDs inside BigDataPoint map to the intended tracking keys, and not just trust the names. Any other callers of the old VIP helpers elsewhere still need a search so nothing is left calling a removed method.

A test should check that each user action fires exactly one event under its new name with unchanged arguments. Opening the screen with no extras should report source 6 and uid 0. Help and bill taps with null detailInfo should report nothing. The privilege event should fire only for itemType 2 with non-empty pop resources. The rule and recharge flags should be 1 exactly when level > 0, and recharge here should always pass source 1.